When a user sends a comment that earns a level-up, nothing happens: no level-up dialog appears. The send path drops the level-up signal. Posting a comment should show the level-up dialog whenever the result reports one, just as the app intends.

Right now the send case in CommentClickListener builds the three fragment actions (kinds 1, 3 and 4) and launches SubmitCommentLambda with only those. Inside, SubmitCommentLambda hands CommentLoadTask an empty `{ _, _ -> }` for the level-up callback, so any level-up reported while posting is swallowed. The comment at that spot still points at a CommentFragmentHandler of kind 0 that never gets built. The other piece of CommentClickListener that stays out of the build still describes that handler as excluded.

I'll add an `onLevelUp: (Int, Long) -> Unit` parameter to SubmitCommentLambda, between the network-error and posted callbacks, so the order matches CommentLoadTask. SubmitCommentLambda then passes it straight through instead of the no-op. On the send path I'll build a LevelUpDialogAction for the fragment with kind 0 and pass it in that slot. Building a new action type is cleaner than reusing CommentFragmentAction, since its int kind and the two-argument level-up callback don't obviously line up.

I also need to drop the handler note from the excluded-lines file, since the handler is now built. The comment about keeping the order 3, 4, handler, 1 stays as it is, and the launch now follows it.

A test should pin down that a post reporting a level-up calls the dialog action with the level and value it received. It should also pin down that the error and posted callbacks still map to actions 3, 4 and 1.